The presenter injector for SettingPayPwdPresenter is typed against unreadable names: it implements b.b_2, and its setters take com.jess.arms.c.e.c_2 and com.jess.arms.d.f. These don't match the framework's real image loader and app manager types. The setters should use the proper named framework types, ImageLoader and AppManager, so the code compiles against the library and is readable.

Right now SettingPayPwdPresenterInjector implements b_2<SettingPayPwdPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes an f, and each setter assigns straight to instance.imageLoader or instance.appManager. The cryptic type names are unclear. The fields they feed are the presenter's image loader and app manager, so the parameters should be com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm dropping the b_2 interface rather than trying to map it onto some named framework interface. The class only exposes static setters and a no-arg constructor, and nothing in it seems to depend on that interface. Whether any caller uses it as b_2 still needs a check.

The same fix has to go into the sibling injectors in this package: Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. Each one keeps its own field names. CarList and MyCoupons write to the m-prefixed fields. The setters still store whatever they receive, null included. For tests, I'd pin down that the project compiles once the presenters' fields are declared as ImageLoader and AppManager. I'd also check that each setter assigns the exact instance it is passed to the matching field.